The magic loading screen no longer builds against the current shared libraries. Several dependencies it relies on have been reworked. The animator factory now takes a different configuration value. Animation events expose their state as properties instead of methods. The density helper has moved to another package. The message dialog's result-returning show call has been renamed. The dialog base class now declares its fallback height as a property. The ad container in the layout binding has a new name. The screen should compile again and behave as it does today: progress updates during animation, dismissal when the animation ends, and the ad and message dialog working as before.

Today LoadingFragment builds its progress animator with AnimatorFactory().create, passing AnimationType.LINEAR. In the observer it checks event.isRunning() and event.isEnded() as method calls. It imports DensityUtils from common.util.screen. It calls showForResult on the MessageDialogFragment and subscribes to the result code. It overrides getFallbackHeight() as a function. It hands binding.frameLayout to AdDialogHelper.loadAd. All of these now point at APIs that have been renamed or reshaped elsewhere, so the file fails to compile. The job is to follow those changes, not to redesign anything.

My plan is a one-to-one migration. The factory call becomes createAnimator with LazyValue.DEFAULT, which means the AnimationType import gives way to one from animation.backend. I still need to check that DEFAULT really gives the same linear, non-lazy timing the old type did. If it does not, the progress bar could lag or jump. The running check becomes the isUpdated property, and the ended check becomes isEnded. I am assuming isUpdated fires on every value tick the way isRunning did. Otherwise the label-to-progress parsing, with its fallback to 10 on failure, would never run. DensityUtils comes from imageAnalysis.common.utils. showForResult becomes show2 with the same manager and tag arguments. The override turns into a fallbackHeight property getter that still returns -1. The ad container becomes binding.rootLayout. That rootLayout is a container the ad can properly live in, not the whole screen root, still needs a look at the layout XML. Otherwise the ad could replace the progress UI.

A quick test should cover two things. Progress values must reach progressBar. An end event must set isDataReady and call checkAndDismiss. Beyond that, a manual pass should confirm the message dialog still delivers its result code and the ad shows in the right place.